The training list converter's read method has a vague name that does not mirror its write counterpart, `toJsonString`. Readers cannot tell that the goals and exercise-id columns are parsed from JSON text. The read side should be named so the pairing is obvious, with no change in behaviour.

Today the favourite-training saver fills `model.goals` and `model.exercisesIds` by passing the column text, or null for a NULL column, to `listConverter.toList`. The insert adapter writes both columns through `converter.toJsonString`, so the two directions of one converter carry unrelated names. The read method is being renamed so it plainly reads as the inverse of `toJsonString`. Every caller has to follow or the build breaks. That includes this saver and the training-with-exercises loader, which makes the same two calls. I could keep `toList` as an alias, but then one operation has two names, and I prefer a clean rename.

Behaviour should stay identical. A NULL goals column still passes null. The exercisesIds branch passes `noValue`, which the comment says is always null, and that comment still names `toList`, so it probably needs a look too. A test should round-trip both lists through `toJsonString` and back, including a NULL column.